The player timebar keeps showing a catchup's already-seen ad marks after playback moves to a live or startover stream, or after the time window data is cleared. Those stale marks then sit next to the new stream's ad and viewed marks and misrepresent them. After any switch, the bar should show only the marks that belong to the stream now playing.

In `updatePlayerTimeWindowData`, `viewedAdWindows` is only ever assigned in the Catchup branch, and its doc comment says as much: other branches keep its last value. The Live and Startover branches reset `adWindows` and `viewedWindows` from the new data, and the null branch empties both. None of them touches `viewedAdWindows`. So a Catchup followed by a Live update still renders the catchup's seen-ad ranges. The Catchup branch has an else path that does nothing. It leaves `viewedWindows` and `viewedAdWindows` from whatever came before, which looks like the same kind of leak.

I could compute `viewedAdWindows` for Live and Startover too, but their data has no such field, so the honest value for them is empty. I'll clear it in Live, Startover and null. In the Catchup else path I'll clear `viewedWindows` and `viewedAdWindows`. I'll also update the field comment and the null-branch comment so they stop promising the old behaviour. Whether `adWindows` should also be cleared in that else path still needs a look. A test should load a Catchup with ads and seen ranges, then a Live window over the same ads. It should check that the marks hold only the seen and ad entries from the Live data, with no leftover seen-ad entry.